A user whose extension sits on an RLU should see callbacks that are waiting for them. Today this case has no test in the notification call tests, and it is probably not handled reliably. After sign-in, the user's session should carry the RLU details for their extension. The profile info's callback notification count should include the waiting callback. The callback list should show the caller's number with the RLU code in `col20`. RLU users are otherwise left unaware of missed callers.

The notification call tests cover click-to-call and channel cases. Nothing covers a callback notification for a user whose extension is tied to an RLU. The cleanup in `removeTestData` clears customer accounts, channel tagging, channel lists and fax details for `ut_` data. It does not clear `uc.t_notification`. A test that inserts a notification row for a `ut_` login would leave it behind for later runs, so the cleanup needs a delete on `t_notification` where `loginid` is like `ut\_%`.

The test sets up the scenario directly in the database. It creates `ut_c7` on extension 5607, sets `rlucode='RLU1'` on that row in `pbx.extensions`, and inserts a notification of `messagetype` '5' from 5617 to 5607. After signing in, it should pin three things. The `rludetails` session attribute's first entry has ethip `127.0.0.2`. The `callBackNotify` entry from `/app/getUserProfileinfo` reports a count of 1. `/app/getallNotificationinfo/callback` returns exactly one row, with `sourcenumber` 5617 and `col20` equal to `RLU1`. The ethip value probably relies on an RLU1 fixture elsewhere, which I still need to confirm. If that fixture is missing, the session check fails for reasons unrelated to callbacks.

One weakness: the count check runs inside a loop and only asserts when a `callBackNotify` entry turns up. If the entry is missing, that part passes silently. The list assertions still catch a callback that was dropped. The production side that resolves the RLU at sign-in and fills `col20` from the extension's RLU code needs its own look, since the test only observes it through these endpoints.